When the editor is opened with a photo that cannot be decoded, the loading spinner stays up forever and the user gets no explanation. Tapping share in that state may still try to save an image that doesn't exist. The editor should instead stop the spinner, tell the user the image couldn't be loaded, and ignore share until an image is actually there.

In onResume, the first resume starts the full image load, and the progress indicator is meant to stay up until the bitmap arrives. But onBitmapLoaded simply returns when originalBitmap is null, so for a file that fails to decode, the progress never hides and nothing is shown. I'll hide the progress in that branch and show a long Toast using R.string.warning_no_image, which already names this situation. I'm not adding a retry or closing the activity. The user can go back themselves.

Separately, saveAndShare only checks saving and applying. With no image loaded, workingBitmap stays null, so I add workingBitmap == null to that guard and leave share as a silent no-op. That covers both the broken-file case and a tap that comes before a good image finishes loading. The test writes non-image bytes to a cache file and launches the editor on it. It then checks that the warning toast appears and that the ProgressBar on top of the content is GONE. Last, it taps the share container and asserts that no activity was started.